PaymentUtils and the small classes around it lean on helper types with meaningless short names: the text composable, the text-decoration type, the restart-flag and viewModel helpers, the Stripe colour holder, the one-decimal float formatter, the visibility threshold, the font-weight adjustment helper, and the two restart blocks for the subcompose layouts. Reading the Affirm label, the verification header, AnimatedDotsText or the CornerRadius string means chasing each name to its definition first. These types should carry names that say what they are, everywhere they are used. Behaviour must not change.

Today PaymentUtils is hard to read because it calls into types named e1c, nxb, cs8, qgb, qoc, sp1, olb, zk, o0a and bw4. Their doc comments already say what they are. qoc is "toStringAsFixed(1)", which rounds a float to one decimal. qgb holds Stripe's colours, with a as the surface and e as the text colour. cs8 holds the restart-flag helper s, which forwards to ChangedUtil.updateChangedFlags, and the viewModel lookup t. olb and zk are the restart blocks for SubcomposeContent and SubcomposeContentWithState. o0a is a visibility threshold. The code works; the names just hide its meaning.

I'll rename the types to match what they do. e1c becomes MaterialText, whose b draws text and whose a is the local text style read in AnimatedDotsText. nxb becomes TextDecoration. cs8 becomes ComposeHelpers, qgb StripeColors, and qoc DecimalStrings. sp1 becomes ComposableBodyLambdas, olb SubcomposeContentRestartBlock, zk SubcomposeContentWithStateRestartBlock, o0a VisibilityThreshold, and bw4 FontWeightAdjustmentHelper. Field and method names such as a, e, b, s, t and S stay as they are. Renaming members too would widen the change a lot, and the class name is what gives a reader context at each call site. Types like jp1, np1, vkb, cl2, rk8, ric, fuc and we4 also keep their names for now. I'd rather do a contained pass I can check than rename everything at once.

This is a pure rename, so every reference has to move with it, not just those in PaymentUtils. In PaymentUtils that covers the static initialiser that builds a jp1 with the body lambda of kind 5. It also covers the CornerRadius toString, the Affirm label's isDark check and text colour, and the verification header's two text calls. The AnimatedDotsText signature and its local decoration variable change, as do the viewModel lookup in the verification screen, the two restart-block constructions, the visibility-threshold local, and createFontFamilyResolver. Outside PaymentUtils, pi7 and qi7 hold the decoration field, and pi7 calls the text composable. qi7, ze, VerificationScreenRestart, VerificationHeaderRecomposeBlock and the two restart blocks call the flags helper. fuc declares the threshold instance, and each renamed class's own file moves to its new name. Other callers of these types probably exist too, so I'll search the project for each old name before I finish.

I'm keeping some oddities exactly as they are, because this change is about names only. The restart block for the stateful variant still takes an extra int kind argument, passed as 1. The visibilityThreshold local in the animation modifier is assigned but never read. The body-lambda constructor still ignores its kind. Cleaning those up belongs in a separate change, so any behaviour shift can be reviewed on its own.

The main risk in a rename is a name that is looked up by string, such as reflection, serialized class names, or keep rules. I'll need to check whether any of these types is referenced that way. Since they are plain helpers and Compose restart lambdas, probably none is. The AnimatedDotsText parameter type changes, so any caller passing a decoration has to use the renamed type. That is a compile-time matter, not a runtime one.

Tests should show that nothing observable moved. The CornerRadius string should still read "CornerRadius.circular(x)" when both halves are equal and "CornerRadius.elliptical(x, y)" otherwise, with one-decimal rounding. The Affirm label should still pick the night logo when the surface colour's luminance is below 0.5. AnimatedDotsText should still pass its style, decoration and flags through unchanged. Beyond that, a clean compile of the whole module is the real check, together with the existing Compose tests for the verification screen and the subcompose layouts.